The wallet-reconciliation helper in the StarLine double panna screen, like the same helper in the other play screens, names its difference variable inconsistently. Give it a uniform, descriptive name so the reservation-to-cart-total logic reads identically everywhere and is easier to review, without changing behaviour.

UpdateDummyWallet in StarLineDoublePannaActivity computes dumyWalletAmount minus total_play_amount into a local called new_amount. It adds that to wallet_amount and subtracts it from dumyWalletAmount, so the reservation ends equal to the cart total. The name is misleading because the value is not an amount to set; it is a signed difference. A positive value gives money back to the wallet, and a negative one takes it out. The comment above the code repeats this name in its worked example of 50 reserved against a server total of 30.

The other play activities hold the same routine under names like temp, a, dum and newamt, so I'm settling on diff in all of them except FullSangamActivity, which keeps rm_point, and SinglePannaActivity, which keeps dif. The arithmetic and the inequality guard stay exactly as they are, and I'll update the comment so its example reads "diff is 20". A test should confirm unchanged results: with 50 reserved and a total of 30, wallet_amount gains 20 and dumyWalletAmount becomes 30. When the total is higher, the wallet is debited. When the reservation already equals the total, nothing changes.